The ad web view, the WebView that renders HTML and companion ads and handles their clicks, no longer builds. It still calls the ad view, the controller, the URL helpers and the network request through names and types the rest of the SDK has moved away from. HTML ads are now being shown full screen through this view, so it has to compile and behave the same way again: clicks open the right destination, brand pages receive their identifiers, and companion click trackers fire with their macros filled in. No behaviour change is intended beyond using the current APIs.

Today the web view reaches into the controller through a public `adViewController` property: for the VAST tracker, the media URL, the ad unit id, the campaign id, frequency-cap counting, response headers and the click id. It reads the ad view through getter calls such as `getAdSpotId()`, `getAdType()`, `getMetaData()` and `getPackageName()`. It pulls the advertising id and user id straight off the controller, builds click URLs with `AdUtils.buildUrl`, takes the ccb from a global `AdUtils.getCcb()`, and types the companion click list as `CompanionClickTracker`. None of these match what the surrounding code now offers. The ad view exposes Kotlin properties (`adSpotId`, `adType`, `metaData`, `packageName`). The controller interface hands out its view controller through `getViewController()` and its two identifiers through `getPrimaryMacroValue()` and `getSecondaryMacroValue()`. Tracker entries are `TrackerItem`s.

This matters now because the view controller is learning to show HTML ads: its new HTML path builds an interstitial that loads the markup in an AdWebView. A web view that does not compile blocks that path entirely. So the job is a faithful port onto the current names, not a redesign.

I'll map each call one to one. `adView?.getAdSpotId()` becomes `adView?.adSpotId` across all the log lines and the brand bundle's "asi". Every `adController?.adViewController?.x` becomes `adController?.getViewController()?.x`, with `tracker` and `vastMediaUrl` read through `getTracker()` and `getVastMediaUrl()`, keeping the safe calls. "ifa" and "uid" in the brand bundle come from the primary and secondary macro values, and the same two values fill the advertising-id and user-id slots of the URL builder. `buildUrl` becomes `AdUtils.replaceMacros` with the same argument order: the click source flag stays 1 for the click URL and 0 for companion trackers, and the trailing `adView, true` is kept. The ccb is no longer a process-wide value. I'll call `AdUtils.getAdSpotValue(context, adSpotId)` both where it is put in the brand bundle and where it goes into the companion tracker URL, so both reflect the spot that served the ad.

The companion tracker request also changes shape. `NetworkRequest2.sendRequest` becomes `send`, and the headers come from `AdUtils.getRequestHeaders`. The argument that used to be `adController!!.requestHeaders` is now `adView?.isUsingVolley()`. That also drops a forced unwrap. It was already guarded by the surrounding null check on `adController`, but the new argument only depends on the ad view, and it can be null when the ad view is. I'll want to confirm that `send` accepts a nullable there.

Edge cases to keep: the VAST companion branch still casts the tracker to `VastAdController`. If `getViewController()` or `getTracker()` returns null, that cast throws, exactly as before, inside the existing try. I'm not changing that. The `isVastCompanion` path after page load still calls `fireCompanionTracking()` on the view controller instead of `onAdReady()`. `htmlLoaded` still guards against showing twice. Anything that assigns `companionClickList` must now pass `TrackerItem`s, so the companion renderer that sets it needs a look, as does any other caller of the removed getters.

Tests should pin the observable results rather than the plumbing. Opening a brand-page link should produce a bundle whose "asi", "ccb", "ifa", "uid", "Package_Name" and "adType" match the ad view and controller. Firing companion click trackers should send one request per tracker, with macros replaced and the URL trimmed. A VAST companion click should record one click tracking call and one "c" frequency-cap count for the campaign. An HTML ad served at the HTML response type should load in this view and reach `onAdLoaded`.